The video playback screen's handler unlocks the screen on a bare literal message code, 100. The slider layout that sends it gets the handler through setMainHandler. Nothing ties the two sides together except that number and a comment. Anyone changing either side can break unlocking without noticing. The unlock message should have a named identity that is shared by the sender and the receiver, and the comments should describe it that way.

In VideoViewPlayActivity's handler, case 100 shows the screen_no_lock toast and calls setLockToClose. The comment there admits that 100 is not one of the named constants. The code is meant to come from the slider layout, which gets this handler in initSliderView through setMainHandler. The lockImg click only opens the lock. This case is one of the only two ways it closes, the other being completeTrainEvent. Because the value is an unnamed literal, a search for what closes the lock finds nothing that connects the two classes. A clash with another code in the same handler would fail the build.

I want the constant to live on SliderRelativeLayout, as MSG_UNLOCK, because the slider is the side that sends the message. If I defined it in the activity, the layout would depend on the activity. The case label then refers to SliderRelativeLayout.MSG_UNLOCK. I also update the comments at the lockImg click and at setMainHandler. The slider must still send the same value, so its sending code needs a look to make sure it uses the constant and not a literal. The value has to differ from every other case label in this switch, or the build fails. A test should check that sending MSG_UNLOCK closes the lock and shows the toast.